After an order is placed, there is no way to send its customer stub and kitchen tickets to the printers configured for those roles. Receipts already print through the order printing dispatcher. Stubs and tickets do not, so kitchen and counter stations set up for them stay silent. The dispatcher should be able to print an order's stub on every enabled stub station. It should also send each enabled ticket station a ticket of just the items in the categories that station handles. A second variant should do the same on external stations only.

Today the OrderPrintingDispatcher is built from a PrintSpooler, PrinterStations, the payment and historical receipt payload factories, and Res. Everything it prints is a receipt sent to the RECEIPTS-role stations. Its Dagger factory, OrderPrintingDispatcher_Factory, mirrors that five-argument constructor in its providers, in get(), in create() and in newInstance(). Nothing in the dispatcher can build a stub or a ticket. The cause of the gap is simple: the two payload builders those need, StubPayload.Factory and TicketPayload.Factory, are never handed to it.

I want to add these entry points to the dispatcher itself: printStubAndTicket(order, ticketName), and printStubAndTicketExternalOnly(order, ticketName) for the external stations. The dispatcher already owns the spooler, the station lookup and the string resources used to label print jobs. Keeping the logic there gives one home for order printing, rather than another class that needs the same collaborators. Both public methods delegate to a private one with an externalOnly flag. That method wraps the order snapshot in a PrintablePaymentOrder and takes its identifier. It builds one stub and enqueues it on every STUBS station, labelled with the stub role string. Then, for each TICKETS station, it collects the not-voided, unlocked items that the station should print.

The item filter has an edge case. An item with no category id is not checked against the station's categories. It is included only if the station prints uncategorized items. If the station prints none of the order's items, no ticket goes to it, so a kitchen printer does not get empty tickets. Some stations ask for one ticket per item instead of one combined ticket, and that has to be honoured too. Each station gets a newly built item list, so one station's filter never affects another's.

For wiring, I take the two factories as constructor parameters. The other option is to have callers pass payloads in, and that would push payload construction out to every call site. The new parameters sit after historicalReceiptPayloadFactory and before Res. That keeps the existing argument order intact, apart from inserting the new ones. The generated-style factory then has to change in step. It needs two new Provider fields, and the matching parameters in its constructor, create() and newInstance(). get() must pass stubPayloadFactoryProvider.get() and ticketPayloadFactoryProvider.get() in the same positions. If the positions drift, the build breaks or, worse, arguments get swapped.

Anything else that calls create() or newInstance() by hand, such as module code or tests, needs updating. I still need to look for those callers across the project. The bindings for StubPayload.Factory and TicketPayload.Factory must also exist in the graph. Whether they are already injectable probably needs a check.

A test should pin down that one stub goes to each stub station. It should check that a ticket station gets only the items in its enabled categories, and that it gets uncategorized items only when it opts in. A station with no matching items should get nothing. The per-item ticket mode and the external-only variant's station selection should each be covered as well.